When a vehicle is locked, its status row shows "Locked" but the Unlock button next to it is never made visible. The user has no way to tap it and unlock the vehicle from that row. The button should appear whenever the vehicle is locked.

In CurrentDeviceManager's status binding, a locked device only sets tvValueCarStatus to the locked string. The normal branch hides btnUnlock with View.GONE, but nothing ever shows it. So the Unlock action on the row cannot be reached by the user. The fix is to make btnUnlock visible in the locked branch, mirroring how the normal branch hides it. That also covers a row that goes from unlocked to locked.

The test for jobs 18 and 19 currently calls performClick() directly on base_info_btn, and its comment says this is because the button is never made visible. That workaround hides the bug. I want the test to go through AppDriver.click, as it does for the fault hyperlink, and to drop the comment. Then the test exercises the button the way a user would and probably fails if the button is hidden again. The assertion stays the same: after the click the row reads the normal status and no longer the locked one, within the existing 8000 ms wait.